Several Robolectric test classes each start MainActivity signed in with their own copy of the setup, and most of them wait only for the hub list to fill. Only the account tab test also waits for the MQTT client to be connected. Tearing down while Paho is still connecting makes it wait 30 s, so the other tests can stall or behave inconsistently. All of them should start the app the same way and wait for the MQTT connection as well as the hub list.

Right now AccessPushTest's start calls TestSupport.signedIn and builds MainActivity with an Intent carrying isLoginJump=true. It then waits only until hubs().size() matches the expected count. HubSettingsTest, AddHubTest and DevicePageTest repeat the same launch, each with its own wait on the adapter count. AccountTabTest alone also checks main.client != null && main.client.isConnected(), because a disconnect during connect makes Paho wait out a 30 s quiesce. The rest can reach tearDown while MQTT is still connecting. I'll move the whole sequence into one TestSupport.startSignedIn(accNo, email, password, name, entries). It signs in, builds and sets up the activity, and awaits connection plus the rv adapter count, then returns the ActivityController. Fixing only this class by copying the connected check would leave four drifting copies.

In this file start becomes a single assignment to main, and the Intent, Robolectric and RuntimeEnvironment imports are no longer needed. My guess is that hubs() reads the same rv adapter the helper counts, but that still needs a look. DevicePageTest keeps a separate wait for row(0). The existing push tests should still pass and no longer pay the quiesce delay.